On the game detail screen, the button bound to tv_down1 is now meant to open game information shown above it, not to start a download. The field still calls it a download view, which misleads anyone reading the activity. Rename it to match what it does now.

In HtmlGameDetailActivity, the TextView found by R.id.tv_down1 is kept in a field named downloadView, with a comment calling it the download view. The activity registers itself as its click listener along with the image, bbs, collect and share views. The button's role is changing: it should act as a details button that shows game information in a popup above it. The old name now hides that intent.

I will rename the field to detailView, with a comment saying it pops up game info above itself, and update the findViewById assignment and the setOnClickListener call. I will leave the layout id tv_down1 alone, because renaming it would also mean changing the XML and any other place that refers to it. The onClick handler probably still branches on that id, so it needs a look to see whether its download branch should now show the popup. Beyond that, a test only needs to check that tapping the view still reaches the activity's handler.